The project object is missing several things that callers now need to ask it for. It cannot report which coordinate system it shows positions in. It cannot turn a scene position into the coordinates and unit of a given coordinate system, or wrap survey coordinates as one of its points. It cannot say which folder its results go to or where it was last published. It cannot re-read its properties after the file changes on disk, and it cannot hand out its current selection. Callers such as the frame code and the build settings need these answers from the project itself, so that they stay consistent.

Today the project class keeps a `properties` object, the `file` it was read from, and a directory and a session. The only view onto the properties is `getPropertyHighlighter`. There is no place that answers display, folder or reload questions, so each caller would have to work them out on its own. I want to add small methods that rely on what already exists: `AppContext.getCurrentFormat()` for the format, `ReportFactory.toDisplay` for the displayed position, and `getSession().getSelection(true)` for the selection, wrapped in a `Selection.Node`.

For display positions I start from `ReportFactory.toDisplay`. When no format is given, I return that result as world coordinates with no unit scaling. When a format is given, I move the point into its frame with `fromWorld(..., true)`, but only if it has a config; otherwise I keep the point as it is. I then divide by the unit factor. The project keeps no placement of its own, so `toCoordinate` passes the coordinates straight through and ignores `checked`. For folders, the output folder is the `outputFolder` property resolved below `getDirectory()`, and the project's own folder is the fallback. `getOutputDirectory` just delegates to that. The publish directory is the `publishFolder` property taken through `Paths.get`, or null when the property is absent. If the property is relative it stays relative, and a caller might probably need to know that.

For `reload` I read into a fresh `Properties` first. I clear and refill the live object only after the read succeeds, so an IO failure logs a warning and leaves the old values in place rather than wiping them. A project with no `file` returns without doing anything. I also need to check that the imports for `Path`, `Paths`, `Files`, `InputStream` and `IOException` are present. Tests should cover these cases:
- the output folder with and without the property;
- the publish directory being null when the property is unset;
- reload keeping the old values when the read fails;
- a null format giving an unscaled world point;
- a format without a config being scaled only.